Several names in the nail salon activity say something other than what the code does, which makes it easy to misread. The helper that decides when the level goes up is named for ten, but its own comment, its examples and the existing tests all treat multiples of five (other than zero) as true. The comment in the salon update handler repeats the "ten" claim. The runnable that spawns clients is called "spam", and several update handlers use a bare "arg0" parameter. Please make these names and comments match the real behaviour, without changing how the game plays.

The salon scene's update handler raises currentLevel when Divisivel10(atendidos) is true and podeSubir is set. It then clears podeSubir so the level goes up once per qualifying count and not on every frame. Divisivel10 takes a float. Its header comment says it checks for a multiple of 5 other than 0 and 1, and its example says 10 and 5.0 give true while 0, 1 and 7.5 give false. The RulesTest case asserts the same: 5, 10 and 25 are true; 0, 1, 7 and 12 are false. So the level rises every five clients served, while both the function name and the handler comment say ten. The behaviour is what the tests pin down, so the name and the comment are what is wrong.

I could change the body to test for ten, but the existing test expects 5 and 25 to return true. The game's pacing also depends on this, so that would be a gameplay change and not a clean-up. I'll rename the helper to Divisivel5 and correct the handler comment to say "multiple of five". The podeSubir explanation in that comment stays accurate. The body is left as it is.

While I'm here I'll fix the other misleading names. The runnable built near the start of scene setup calls SpawnGirls() and is later posted with mHandler.postDelayed after 1000 ms. I'll rename it from "spam" to "spawn" in both the declaration and the post call, and update the comment beside the post call to match. The onUpdate handlers for the served-client check, the salon level check, the ponteiro rotation sync and the credits label all take a float named arg0. I'll call it pSecondsElapsed in each. None of these bodies reads the parameter in the lines I'm touching, so the rename changes nothing at runtime.

Divisivel10 is public, so every caller has to move to the new name. RulesTest calls it directly, so that test method and its assertions must be renamed along with it. Its expected values stay exactly the same, because the behaviour has not changed. Any other callers across the project still need a search before this compiles. "spam" is a local variable, so only its declaration and the postDelayed call need updating. The test should keep checking that 5, 10 and 25 are true and that 0, 1, 7 and 12 are false. That confirms the rename did not alter the rule, and that zero never counts as a level-up point.